The notification helper in the Notice service names its parameters drawable, notice and author, which misdescribe what they feed: a small icon, the ticker text and the content title. This misleads anyone calling it with non-author titles. The parameter names should match their roles, with behaviour left unchanged.

Today showNotification takes a drawable, a notice string and an author string, and passes them straight into Notification.Builder as setSmallIcon, setTicker and setContentTitle. The names only reflect one use, where the title happened to be an author. They hide that the values are a generic icon resource, ticker text and title. Reading the signature, a caller could easily pass arguments in the wrong order or think the method is tied to authors. Renaming them to icon, ticker and title makes each argument's role plain at the point where it is consumed.

This is purely a rename inside one private method, so the parameter order and types stay the same. No call site needs editing, and the built notification, its flags and LED colour are unchanged. The rest of the method body still refers to content and showNotices, which keep their names. The later ring-sound logic probably does not touch the renamed parameters, but I should check that before renaming. A test isn't really warranted; a compile plus a quick check that notifications still show the same ticker and title is enough.